The timecode conversion code carries casts that do nothing: the seconds getter casts to double before dividing by a double literal, and each frame-count calculation for the NTSC non-drop, NTSC drop-frame, PAL and film types wraps an already-long expression in a cast to long. They add noise, probably trip redundant-cast warnings, and make readers wonder whether a narrowing or rounding is intended. I want that arithmetic written plainly, with exactly the same results as today.

In getSeconds, nanoseconds is cast to double and then divided by 1000000000.0. Because the divisor is a double literal, Java promotes the left operand to double anyway, so the explicit cast changes nothing. In the frame-count switch, each case computes ((hours * 60l + minutes) * 60l + seconds) times a per-type rate plus fields. The 60l literal makes the first product long, and everything built on it stays long. The outer (long) cast therefore does nothing either, assuming frameCount is a long, which the existing cast suggests.

I am simply dropping the casts rather than restructuring the arithmetic. I am not moving the long literal or introducing a helper for the repeated hours-minutes-seconds expression. The aim is a cleanup with no change in behaviour, and keeping each formula in the same shape makes that easy to check. The drop-frame adjustment line and the comment in getSeconds about inexact fractions remain accurate and stay as they are. The validation that throws IllegalArgumentException for bad frame counts is also untouched.

The one thing I have to be sure of is that nothing narrower than long creeps in. Only the 60l literal guarantees long arithmetic here, so it must stay. Tests should show identical outputs before and after. 01:00:00:00 in NTSC non-drop gives 108000 frames, 00:10:00;00 drop-frame gives 17982, and the PAL and film cases give similar known values. getSeconds should return the same double for a few nanosecond values, including large ones.